The UI tests for this phone game keep repeating the same two-step idiom. They press a soft key, then wait for the screen state that press should lead to. It appears many times in the game, screens and quit tests, and inside the helper that starts a new game. The repetition is noisy and makes the tests harder to read. Adding a step also means remembering to pair the press with the wait. I want that common pattern expressed as a single step in the test helpers, and every test to use it, with no change in what the tests check.

Right now the Phone test helper offers press(key) and waitForState(state) as separate calls. Test code almost always uses them back to back when a key is meant to change screens. Examples are LEFT_SOFT from the highscores to STATE_MAIN_MENU, LEFT_SOFT from the game to STATE_PAUSE_MENU, and RIGHT_SOFT from the game menu back to the main menu. Phone already has open(row, state), which chooses a list row and waits for the resulting state. The key-press case has no such helper, so each call site spells out both halves.

I'll add a sibling to open: a pressTo(key, state) helper that calls press and then waitForState. It lives in the same class and keeps the same "throws Exception" signature, so callers need no new handling. I'm not folding the wait into press itself. press is also used where no state change follows: the '#' sound toggle in QuitTest, and KEY_NUM5 in the help bounce test, where the test waits on a condition instead. Forcing a state wait there would break them. A separate name keeps both uses clear.

Then I'll replace every press-then-waitForState pair with the new call. That covers GameTest, ScreensTest and QuitTest, plus Phone.newGame, which presses LEFT_SOFT to reach the pause menu when the current state is STATE_GAME. I have to keep the order of each pair and the exact key and state. A few spots must stay split. One is a waitForState that follows choose or answerForm rather than a key press. Another is a waitForState that comes after gameOver, which stands alone before the soft-key step. In the game test the sequence of pressTo steps into About and back into the game must keep its assertSame checks between the steps, so I keep those assertions where they are.

This is a pure refactor, so the tests themselves are the check. They should pass unchanged and still assert the same screens and states after each step. The new helper does nothing beyond the two calls it replaces.